In the piano-tiles PK game, the lanes animation begins wherever the scroll view happens to be when the round starts, not at the song's start. If the scroll position shifts between setup and the start of the round, the tiles drift out of step with the music and with the buttons, so correct taps can miss. The round should always start from the lanes' bottom.

Right now setup scrolls the view to laneH - visibleH, which puts the lanes' bottom in view. Later, startPaodaoAnimation reads scrollView.getScrollY() and animates from that value down to 0 over totalTime. That ties the song's timing to the live scroll state. Anything that moves the scroll view before the animation starts changes where it begins. That could be a layout pass, a clamp, user touch or a restart. The speed and the tile-to-button alignment then no longer match elapsed music time.

I'll record the start position once, in a startScroll field, where setup computes it. I'll scroll to it there and make the animator always run from startScroll to 0. This is better than re-scrolling just before animating, because the value is defined once and can't be misread from the view. I should probably also check whether speed and totalTime are derived from the same span, and whether any restart path resets the scroll. A test should play a full song with taps timed to each tile's bottom reaching the scroll view's bottom, and every tile should be scored.